The document-page activity configures its top bar through short, unclear one-letter calls (`v(...)` and `r()`) that say nothing about what they do. The title and back button should be set up through the top bar's descriptive API, so the code is readable and matches the other screens being updated.

In `init()`, `pageType` is read from the intent extra "type". Type 2 sets the title "文档查看" and type 1 sets "文档管理", both through `v(...)` on the `QMUITopBarLayout` found at `R.id.tpl`. Any other type sets no title. Then `r()` supplies the left button that calls `onBackPressed()`. I can only infer what `v` and `r` do from how they are used here. The other activities are moving to the library's named methods at the same time: `setTitle` for the title and `addLeftBackImageButton` for the back button. This class should match them.

The branching on `pageType` stays the same, and so does the listener on the back button. I am only swapping the call names, one for one. I should still check that the top bar class really exposes `setTitle` and `addLeftBackImageButton` with these signatures. A quick manual check covers it: type 1 and type 2 each show the correct title, and tapping back leaves the screen.